The month-navigation handlers in the bill screen pass a bare 0 as the toast duration. A comment is needed just to explain that it means short. Replace the magic number with the named Toast duration so the intent is clear, matching the same cleanup in other activities.

In the previous/next month handlers, when monthOffset is at or below -6, or at or above -1, the code shows the "只能查询本月前6个月的结算信息" toast and breaks without changing the offset. Both Toast.makeText calls pass a literal 0 as the duration. The first one carries a comment saying 0 equals Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides intent and leans on a comment. The same pattern is being cleaned up in AddNotiTimeActivity at the same time.

I'll swap the 0 for Toast.LENGTH_SHORT in both branches and drop the now-redundant comment. I'm not wrapping this in a helper, because other activities use plain Toast.makeText calls and a direct substitution keeps this consistent with them. Since LENGTH_SHORT is 0, nothing changes at runtime. The bounds checks, the message text and the break stay as they are. A test needs no new assertions beyond confirming that the toast still appears at both limits and that monthOffset stays unchanged there.